The DI factories in app.di, starting with BaseUrlFactory, use unclear type and helper names for the factory interface, the providers and the null check. Readers can't tell what the code relies on. They should use the standard factory, provider and precondition types so the graph is readable and maintainable.

BaseUrlFactory implements h.c.c_2 and validates the base URL with g.e.a.b.f.r.f_2.b before returning it from get(). Those names are unclear, and nothing in the class explains that the first is a factory contract and the second a not-null check. The sibling factories (ApiKeyFactory, TokenKeyFactory, SessionTokenFactory, the use-case and service factories) share the same pattern, and some also hold m.a.a fields, which are really providers. I'll move them all together so the graph stays consistent. BaseUrlFactory will implement app.di.internal.Factory and call Preconditions.checkNotNull with the same message. The ones taking providers switch to javax.inject.Provider.

I'm not renaming the classes here, even though some names are probably mismatched with what they produce. That belongs in a separate step. Behaviour should be identical: get() still returns module.getBaseURLR() and still fails with that message when it is null. I need to confirm that app.di.internal.Factory declares get() returning Object, so @Override still holds. A test should check both the returned value and the failure on a null base URL.